The main screen injects its event-handling dependency as an `EventHandler` type. That no longer matches how the app's managers are wired together. Across the app, adapters and screens are being moved onto the same shared manager types, and `BaseActivity` should get its injected handler from that same source so its dependencies stay consistent with the rest of the code.

`BaseActivity` uses Dagger field injection. It pulls in `ApplicationInfo`, a `Boolean` debuggable flag, `AppStatus`, `AppContext` and `SharedPreferences`, plus an `eventHandler` field typed as `app.managers.EventHandler`. Elsewhere, adapters such as `MediaAdapter`, `LiveTvAdapter`, `EpisodeAdapter` and `MediaAdapter2` are moving their assorted settings and ads manager types onto `app.managers.AuthManager` and `app.managers.AppStatus`. The activity should follow that pattern. I retype the field to `AuthManager` and swap the import, leaving the other injected fields alone.

I keep the field name `eventHandler`. Renaming it would mean tracking down every reference to it, which I have not checked, so keeping the name keeps this step small. I still need to confirm that every use of `eventHandler` in this activity calls methods that `AuthManager` actually has. I also need to confirm that the Dagger graph provides `AuthManager` to this activity's injector. Otherwise the build will fail. A test should verify that `AndroidInjection` fills in a non-null `AuthManager` on `BaseActivity`.